Paged menus lose track of which page a player is on as soon as any other paged menu is created. A player opens a multi-page menu and clicks "next page". If another paged menu was built in the meantime, for example by another plugin feature or another player, the click no longer moves them forward. Each menu should remember each viewer's page on its own, so that navigation works no matter how many menus exist.

My guess is that PagedMenu keeps per-player page positions in state that every instance shares, probably a static map, and that the constructor resets it. So building a new PagedMenu wipes the page that an already open menu relies on. When onMenuClick then handles the next-page button, it works from a missing or reset page, and the player stays on page one, or the page goes wrong. I still need to read the class to confirm exactly where the state lives and where it is cleared. The fix I want is to make the page tracking belong to each menu instance, keyed by player. Simply removing the reset in the constructor would leave one menu's pages leaking into another's for the same player. That is the same bug seen from the other side.

The test needs a real player, so I build a Server on a null PrintStream and join "Steve". I add 50 paper items so that there is more than one page, open the menu, and then construct a second, unrelated PagedMenu. Next I simulate a left click on slot 53, which I expect to be the next-page control, and pass in the item the open inventory holds there. On the second page, slot 45 should show an ARROW as the previous-page control. That proves the click advanced the page even though another menu was built in between. I also need the PrintStream, Server, Player and ClickType imports.